The budget-editing view model, along with many other view models in the app, is still wired up the old way. Hilt cannot provide it, so screens cannot obtain it through the standard Hilt view-model mechanism. It should be created by Hilt like the rest, consistently across the project.

Right now EditBudgetViewModel only has an @Inject constructor that takes DeleteBudgetUseCase and UpdateBudgetUseCase. Without the Hilt view-model annotation, Hilt's default view-model factory does not know about it. The fragments that use it probably rely on a hand-rolled factory or multibinding, and that setup still needs a look. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm doing the same across the other view models, including CreateBudgetViewModel and the nested Model classes inside the top-up and payment-card fragments, so the migration is uniform rather than piecemeal.

I'm also making the constructor internal. The use cases are module-internal, and the ViewModel should only be built by the generated Hilt code, not by callers elsewhere. PaymentCardDetailsFragment.Model already uses an internal constructor, so this matches. A quick check: the hosting fragment must be an @AndroidEntryPoint. Any leftover custom factory bindings for these view models should be removed to avoid duplicate bindings. A test should confirm that the screen obtains the view model through Hilt and that the build's dependency graph still compiles.